Order's fields are mapped to JSON keys through an annotation with an unclear name, v1.c_2, instead of Gson's standard SerializedName. It should use the standard one, consistent with the other model classes, so the mapping is readable, the keys stay the same, and Gson applies them as intended.

Today each field of Order (invoiceId, storeInvoiceId, storeName, userId, address, city, orderName, state, dateOrder, total, storeId, username) carries a fully qualified v1.c_2 annotation naming its snake_case JSON key. Its role is unclear from the name, and if Gson does not treat it as its own key annotation, Gson probably falls back to the camelCase field names and the fields come out null. I am replacing each one with com.google.gson.annotations.SerializedName and adding the import. Every key string stays the same. The same swap is happening across the other request and model classes, including FavouriteOrderRequest in this package, so they all use one mapping.

Field types and the Serializable marker do not change. The class comment says storeId and username have no getter; that stays true, and Gson still fills them by reflection. Any remaining references to v1.c_2 elsewhere in the project still need a look. A test should parse a sample order JSON with snake_case keys and check that each getter returns the expected value, and that serializing writes the same key names.